The way push messages reach the app has no test coverage. Nothing checks that a data message handed to the app's messaging service is saved to the user's stored notifications and also shown in the system tray. Nothing checks that a refreshed device token is sent to the server. Either of these could break without anyone noticing, and users would then miss alerts or stop getting pushes. I want a test for the notifications area that covers both paths for a signed-in user: an incoming push is kept and displayed, and a new token reaches the backend.

The notifications test class already signs users in through AppHost and drives screens with Robolectric. Its existing tests work against the list screen, for example marking everything read from the options menu. PushNotificationService is never exercised, so neither message handling nor token refresh is covered. I want to test these at the service boundary, without any real messaging backend. Robolectric.setupService gives me a live service instance. I can then call onMessageReceived with a RemoteMessage built by RemoteMessage.Builder, and call onNewToken directly. That is the same hand-off the device would make.

The payload imitates a system notification: id, uuid, action_type, a receiver of 1001, a title and a message. I sign in as anna.berg first, because the handler probably needs a current user before it stores anything. To confirm the notification is displayed, I read the shadow NotificationManager and map each notification's EXTRA_TITLE to a string. To confirm it is stored, I run a raw count on user_notifications for the uuid through dbRoom's readable database. I require exactly 1, so a double insert fails the test as well as a missing one.

The handler probably does its work off the main thread. So I poll with the same pattern the class already uses: up to 20 AppHost.settle calls, and settling stops once the title appears. The assertion message carries the list of titles, so a failure shows what was actually displayed. For the token, I call onNewToken with a fixed string. I then settle until the fake server's store records a "pushToken" post, and I assert that the last one carries push_token equal to that string. Whether the server posts under exactly that name and field still needs a check against the fake server's routes. No production code should need to change.